Several fields on units and on queued attack records have names that say nothing true about what they hold. A unit's identity is called `targetId`, its action state `state2`, and a pending hit stores its victim in `range` and its damage in `y`. This makes the combat code hard to read and easy to get wrong. The fields should have names that describe their contents. Behaviour must not change.

In SkillEffect, the check for another unit compares `owner.targetId` with the local player's `targetId`. In practice that field is the unit's own identity, not something it aims at. The loop that turns `delayedAttacks` into `GridPoint` cells reads `ev.range`, `ev.x`, `ev.y` and `ev.team`. Judging by how HomingBullet and Projectile3 use the same `TriggerData` fields, these probably hold the victim's id, remaining HP, damage and victim kind. The `ownerId` field of the same record appears to be a hit type. `isValidTarget` tests `state2` and `path.kind`, and `path` looks like the unit's sprite sheet. The renamed fields become `id`, `targetId`, `remainingHp`, `damage`, `targetKind`, `hitType`, `actionState`, `sheet` and `mobKind`.

This is a pure rename, so every comparison and constant stays as it is. The clamp of `cell.value` below zero stays, and so do the kind checks against 1, 9 and 4. The risk is in the shared field names. `TriggerData` gains a `targetId` that means the victim, while `Unit` loses its old `targetId` in favour of `id`. Every reference across the project therefore has to be moved in one pass, or code will compile against the wrong meaning. A test should confirm that remote-unit damage cells and target filtering give the same results as before.